Calling arm-spraklab.x.applet.view/CBTextArea currently throws UnsupportedOperationException saying it is not written yet. The chat bubble code needs it to return the bubble's text component: read-only, transparent, borderless, in the view's text font, wrapping long messages at word boundaries.

Right now view$CBTextArea is a RestFn with required arity 0, and every call throws UnsupportedOperationException. Any bubble that asks for its text area fails at that point. I'm implementing it as a single-argument AFunction. It builds a JTextArea from the text, sets the font from the textF var in arm-spraklab.x.applet.view, turns off editing, wraps lines at words, makes the area non-opaque and gives it an empty border, so the bubble's own background and edges show through.

The font is read from the var at every call, which follows the pattern the sibling info_number and build_AssignmentGroup_list classes use. A font change to textF then takes effect without a reload. The argument is cast to String, so callers must pass a string; I still need to check the callers for this. A test should check that the returned area has textF's font, is non-editable and non-opaque, and has line wrap and word wrap on.